Tapping a list row right after the list's data has changed, before the next layout pass, currently does not behave cleanly. Until then the row has no adapter position, and the adapters still try to look up an item for it. Such a tap should be ignored quietly. Once the list has laid out again, the same row should open its screen as usual.

The click handlers in JobListAdapter and SeeMeListAdapter read holder.getIAdapterPosition() at click time and pass it straight to getItem. MessageChatAdapter and MailBoxAdapter do the same through setOnItemClick. After notifyDataSetChanged, and until the next layout, a holder's position is probably negative. getItem then gets an invalid index. The MailBoxAdapter comment says this throws even when no listener is set. Rather than trying to work out a position some other way, I'll have each handler return early when the position is below zero, and update the comments to say that such a row ignores the click.

In this test class, the job list flow should pin this down. After showsRows, I take the view holder at adapter position 2, call notifyDataSetChanged, and perform a click on it. getNextStartedActivity must then be null. After settle(100), clicking the holder at position 2 again must still open JobDetailsActivity. The tests for the mailbox, the see-me list and the chat voice row get the same check: the first click is dropped, and the second one works.